On the map screen, the embedded map should belong to the map screen itself rather than to the hosting activity, so it doesn't clash with or outlive it. Repeated map download errors currently stack multiple error dialogs; only one should be showing at a time.

Right now MapFragment builds its map transaction with getFragmentManager(), which is the manager that hosts MapFragment itself, probably the activity's. So the SupportMapFragment it puts into fl_map under MAP_TAG is a sibling of MapFragment rather than its child. Its lifecycle isn't tied to ours, and the replace can act on a container that another fragment manager is meant to control. Switching to childFragmentManager makes the map a child of MapFragment and drops the nullable call. The existing null check on transaction becomes redundant but does no harm.

For the download error, the failure branch assigns a fresh dialog to downloadErrorDialog without closing the one that may already be up. The old dialog stays on screen and we lose our only reference to it, so the success branch's dismiss can't reach it. Dismissing before creating the new dialog fixes that. A test should check that two failures in a row leave one dialog visible, and that a later success dismisses it.